On the pay student info screen, pulling down to refresh leaves the refresh header stuck open and spinning forever, because nothing ever tells it the refresh is done. The pull-to-refresh gesture should close its header normally so the screen doesn't look hung.

In initRefresh, refresh is enabled on refreshLayout but load-more is disabled. The OnRefreshListener's onRefresh only logs "刷新" and returns. The refresh layout keeps its header in the refreshing state until it is told to finish, so the spinner never goes away. The existing comment also says both listeners only log, and that will no longer be true for the refresh listener.

The smallest fix is to call finishRefresh() on the RefreshLayout passed into onRefresh, and to reword the comment so it says a refresh only closes its header. I could make refresh re-run the data request, but the list comes from a single request of up to 100 rows. Wiring that in would change behaviour beyond closing the header, so I'll leave it for later. A check should confirm that after a pull, the header collapses and the layout is no longer in the refreshing state.